The record screen's back-key check is scattered. FollowRhythmControl, FollowRhythmMusicHost and RecordViewHost live under several inconsistent packages: control, callback and rhythm. The check is also named differently by the host interface and its implementers, so code does not build together. Settle each interface in one package and give the back check one clear name, so the dashboard and fragment agree.

Right now VideoEffectDashboardLayout imports FollowRhythmControl and RecordViewHost from record.control and overrides onBackPressed. RecordFragment imports RecordViewHost from record.callback and calls isBusy on each entry in busyChecks. Other views pull FollowRhythmControl from record.rhythm or record.control. So the same interfaces are referenced under different packages and with different method names. I am moving FollowRhythmControl and FollowRhythmMusicHost into record.common and RecordViewHost into record.host. The single RecordViewHost method becomes isShowing, documented as true when the part is showing and has handled back itself.

The dashboard's override keeps its body. Handling still starts from getVisibility() == VISIBLE, and the music clip view closes before any panel. Only the name changes, to match the interface. RecordFragment's loop returns false when any host reports isShowing, the same as it did with isBusy. Every other implementer of RecordViewHost, and every importer of the old packages, probably needs the same update. The old interface files should go so nothing keeps compiling against them. A test should check that back does not close the screen while the dashboard is visible, and does close it when the dashboard is hidden.